On the notice screen, once more pages have been loaded in the notices or events tab, switching tabs and coming back should show a fresh first page of 10 items, not keep the old paging. Today a rebuilt tab view probably keeps the old page count, so its next "load more" asks for the wrong page.

The test already loads a second page of events and checks that row 11 holds "年终盛典", which gives 12 items. After that, I want tapping mRb_home and then mRb_message to rebuild each tab's list, my_collection_news_list, with exactly 10 items. The likely cause is a page counter that lives on the screen or the fragment and outlives the view. When the view is made again, the first request would then carry a stale page number, or rows would pile up on old ones. The fix I expect is to reset the page to 1 whenever a tab's view is created, instead of patching the load-more handler, since that handler is right once the counter starts from the correct value. I still need to check where the counter lives.

For the test, I keep going in the same method. I click each radio button, run the host loop for 20 steps, fetch the list again because it is a new view, and wait until the count is 10. This catches both a stale page and rows added to the old ones. The knowledge screen's label tap has the same kind of check in another file, and other files change with this too.